When someone submits a referral code the server refuses, the referral form gets stuck. The progress dialog stays up, and the user is never told why the code failed. The dialog should close, and the server's error should be shown to the user.

Right now the coroutine started with viewModelScope.launch calls dataManager.applyReferralCode and assigns its data to referral. Only after that does it call hideProgressDialog on the ReferralFormHost. When the server refuses the code, applyReferralCode probably throws. The hide call is then skipped, so the progress dialog stays up and the exception escapes the coroutine with nothing shown to the user. I'll wrap the call in a try/catch. The success path keeps its current order. The catch hides the dialog first and then passes the exception to handleError from app.presenter, which is probably the shared way presenters show errors. Because the assignment throws before it completes, referral keeps whatever value it had before.

The test should cover a signed-in user submitting a refused code such as "NOPE1". It should assert that host.progress returns to 0, that host.error carries the server's message ("This referral code can't be used."), and that model.referral stays null.